A phone number that is still being edited in a dialog cannot be used where the CTI side expects a phone number. Code that compares numbers part by part, or shows a number as one full string, works only with stored numbers, so an unsaved entry has to be saved or copied first. The edited number should act like a stored one: comparable down to a chosen part (extension, number, area code or country code) with the same rules, and printable the same way. It should also be possible to create one directly from country, area code, number and extension.

Today VirtualTelefonnummer is a plain holder. It keeps country, area code, number, extension, a default flag, the stored Telefonnummer it came from and a list of change listeners. It can be filled from a stored Telefonnummer and written back with toTelefonnummer. It has no type in common with Telefonnummer, so anything written against the CTI interface ITelefonnummer cannot take it. That is the gap: the dialog object has the same parts, but nothing lets it be passed where a phone number is expected.

I want VirtualTelefonnummer to implement ITelefonnummer. I prefer that to making a temporary Telefonnummer for each comparison, because that would mean building a persistent object just to compare strings, and to wiring in the listeners. The getters it needs (getDurchwahl, getNummer, getOrtsVorwahl, getLaenderVorwahl) are probably already here, so the work is isTelefonnummerIdentisch in both overloads and getTelefonKomplett. I also add a constructor taking country, area code, number and extension, so callers can build one from parts. I keep an explicit no-argument constructor because the class already has callers that use the default one.

For the comparison I keep the behaviour the Telefonnummer side is meant to have. The given part says how deep to compare, and everything from that part up to the country code must match. A switch that falls through from DURCHWAHL down to LAENDERVORWAHL does exactly this. DURCHWAHL checks all four parts, NUMMER checks the last three, ORTSVORWAHL the last two, LAENDERVORWAHL only the country code. Each check uses StringUtils.equals, so a missing part equals only another missing part. A null argument returns false. The overload with no part compares at DURCHWAHL, which means every part. The fall-through is on purpose, but the doc comment does not say so, so nothing stops someone adding breaks later.

For getTelefonKomplett I join the country code, area code, number and extension with single blanks. A missing area code, number or extension becomes an empty string, and the result is trimmed. Trimming removes blanks only at the ends, so a missing part in the middle leaves a double blank. I keep that because it matches what getTelefonKomplett on Telefonnummer is meant to return. The country code comes straight from getLaenderVorwahl, so I still need to check what that returns when no country is set before relying on it here.

Tests should cover each level of isTelefonnummerIdentisch. Two numbers that differ only in the extension must match at NUMMER but not at DURCHWAHL. A different area code must still match at LAENDERVORWAHL. A null argument must return false. Two missing extensions must count as equal. Comparing a virtual number against a stored Telefonnummer with the same parts, in both directions, should give the same answer. For getTelefonKomplett, a test should fix the string for a full number and for one with the extension missing.